The restart lambda that re-invokes JourneyControlPanel declares its callback parameters with an unclear type, X7.a_2, instead of the standard Kotlin no-argument function type. Related restart lambdas use similar names for the two-argument function interface and for the Unit result. Code that builds this wrapper has to pass values of that unclear type, and it is hard to see what the fields actually hold. The wrapper's five no-argument callbacks (onDismiss, onAction, onBack, footer, onRefresh) should be typed as plain Kotlin Function0. Its behaviour and argument order must stay the same.

DetailScreenWrapper implements Function2. Its invoke passes twenty stored values plus two changed-flag ints back to JourneyControlPanelKt.JourneyControlPanel. Five of those values are typed X7.a_2: $onDismiss, $onAction, $onBack, $footer and $onRefresh, in both the fields and the constructor. It is unclear what that name means on its own. It is used wherever a zero-argument callback is passed, which makes it almost certainly the Kotlin Function0 interface under another name. In the sibling restart lambdas, X7.d_2 sits where Function2 belongs, and I7.z_2.a is returned where Unit.INSTANCE is expected. ButtonContentLambda uses the same pattern with ComposableFunction0, ComposableFunction2 and common.Unit.

The cleanest fix is to use the real types everywhere, in this file and in ComposeLambda, ContentInvoker and ButtonContentLambda. One option would be a local alias or a small wrapper interface. That would only add a third name for the same thing and would still not match what JourneyControlPanel expects. I am writing the fully qualified kotlin.jvm.functions.Function0 in the field and constructor declarations. That keeps the type change to those lines and avoids adding an import next to the existing Function1 and Function2 imports. I am also updating the comment above the JourneyControlPanel call. It warns that five no-argument callbacks, four booleans and two Function1 values could be swapped without a compile error, and it should name the real type.

Nothing else in the wrapper changes. The constructor still assigns each field in order. updateChangedFlags is still applied to $$changed | 1 for the first int and to $$changed1 for the second int. invoke still returns Unit.INSTANCE. The comment about Compose packing change state ten parameters per int stays correct, because the parameter count is the same. The type change also adds no runtime cast: the values are only stored and handed to JourneyControlPanel. This assumes its parameters are declared as Function0, which I still need to confirm in JourneyControlPanelKt.

The callers need a check too. Anything that constructs DetailScreenWrapper with X7.a_2 values will stop compiling unless that type is Function0 or a subtype of it. If X7.a_2 is a distinct interface somewhere, every call site has to be updated at the same time. In ComposeLambda and ContentInvoker the casts (X7.a_2) this.onDismiss and similar become Function0 casts, and the X7.d_2 override markers become Function2. A few ComposeLambda branches cast to other unclear types, such as n8.l0_2. Those are separate, and I am leaving them alone.

A test should build DetailScreenWrapper with five distinct Function0 lambdas, invoke it with a composer, and confirm that JourneyControlPanel receives each one in the right position. Swapping onAction and onBack, for example, must fail the test. The test should also check that the first changed int arrives with bit 1 set through updateChangedFlags, and that the second int arrives as updateChangedFlags applied to $$changed1.